The list click listeners and adapters check for nulls through an unclear helper, `a_2`, with short method names such as `b`, `d` and `e`. Nobody can tell at a glance what a check does. These checks should use the standard Kotlin null-check calls so they read clearly.

In `SentenceClickListener.onClick`, `holder.itemView` goes through `a_2.b(itemView, "holder.itemView")` before its context is used to build the Intent for `ClassActivity`. The name says nothing. The other listeners and adapters use the same helper: `a_2.b` on expression values, `a_2.e` followed by `throw null` for null parameters, and `a_2.d` before `throw null` in the holder constructors. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` here, keeping the same label string. I am not writing a local helper, because the Kotlin runtime class already states what each check does.

The same swap has to happen in `CategoryClickListener` and `SubCategoryClickListener`. In the adapters, `a_2.e` plus `throw null` becomes `checkParameterIsNotNull`, and `a_2.d` becomes `throwNpe`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a click still starts `ClassActivity` with the sentence extras, and that a null `itemView` still throws.